The chat room screen no longer builds. Its activity refers to view-binding fields that the chat room layout does not generate: the title bar, swipe refresh, message list, right icon, blurred background, apply banner, and barrage views. It drives the SVGA gift player through short method names that are not part of the player's API. It also imports the `Gift` bean from a package where that class does not live. I want the activity to compile against the current layout, the current gift bean and the SVGA player API. Entering a room, paging history, gift animations, barrages and the apply banner should all behave exactly as they do now.

The activity is meant to do ordinary things. It offsets the title bar by the status bar height and sets the room name and blurred icon background. It wires pull-to-refresh to history paging and shows the apply banner when `JoinFamilyMessageDaoUtils.hasNewMsg` says so. It also plays SVGA gifts and slides in a barrage. The logic is fine. The problem is that the names it uses to reach views and APIs do not line up with what actually exists. The binding fields it reads are `titleBar`, `swipeRefreshLayout`, `messageRecycler`, `rightIcon`, `blurBgView`, `applyLayout`, `barrageLayout` and `barrageValueText`. Those names do not match the ids in the layout.

The clearest evidence is inside the activity itself. The click handler already switches on `R.id.chatroom_layout_apply`, so view binding generates `chatroomLayoutApply` for that banner, not `applyLayout`. The other views probably follow the same `chatroom_` naming: `chatroomTitlebar`, `chatroomSwiperefresh`, `chatroomMessageRecycler`, `chatroomIvRight` and `chatroomIvBlurBg`. The barrage views would then be `layoutBarrage` and `tvBarrageValue`. I still need to confirm each one against the layout XML rather than guess. Fields like `svgaGift`, `giftContainer` and `chatRoomInputView` already resolve and stay as they are.

The SVGA calls are the second break. `c()`, `f()` and `e()` carry no meaning, and the player exposes `isAnimating()`, `stopAnimation()` and `startAnimation()`. The mapping follows from how each call is used. `c()` guards the stop-and-hide path, so it is the animating check. `f()` is called inside that guard before hiding the view, so it stops. `e()` runs right after `setVideoItem` in `onComplete`, so it starts. The third break is the `Gift` import. The bean now lives at `com.example.gift.bean.Gift`, so I point the import there. The barrage code only reads `getBulletChat()` from it, which I expect the relocated class still provides.

I could instead rename the XML ids to match the Java names. The click handler already depends on the `chatroom_` ids, though, and renaming ids risks breaking whatever else references them. Fixing the Java side keeps the layout as the single source of truth. It also matches how the family details screen is being brought in line, where its binding fields move to names like `ivBack`, `tvFamilyNumber` and `layoutFamilyFunction`.

The edge cases are in behaviour I must not disturb. `initTitleMargin` adds to the existing top margin, so it still has to run exactly once, from where it runs today. The refresh listener still stops the spinner when `chatRoomInfo` is null. Remote history still disables refresh once `historyMsgCount` reaches 150 or a page comes back empty. The two SVGA stop paths, on clearing and on back press, hide the player only when it is animating, and they keep that structure. The barrage still hides after the 5000 ms post.

The main test is that the module compiles, since view binding fails loudly on any wrong field. After that, I would check by hand:
- Entering a room shows the name and blurred icon, with the title below the status bar.
- Pulling to refresh loads history and eventually stops offering more.
- A gift animates and can be stopped with back.
- A barrage slides in and disappears.
- The apply banner shows and hides with pending requests and hides on tap.

Other screens that reference stale binding names probably need the same treatment and still need a look.